The example commands contain several copies of the same logic. PopulateCommand builds its own ObjectIdentifier, including the MySQL rule that the schema goes into the catalog. DdlObjects keeps its own private version of that rule, and UtilsCommand checks the server type a third way. UtilsCommand also repeats the population-plus-fatal-error handling that PopulateCommand already has. When copies drift, one command can end up reading objects from a different catalog or schema than another. I want each rule to live in one place so every command resolves identifiers and reports population errors the same way.

PopulateCommand has a private identifier(server, settings, schema, type). It checks EnumServerType.MYSQL against the server type and creates a bare identifier through GenericFactory. On MySQL it sets the catalog to the schema and the schema to null; on other servers it uses settings.database() and the schema. DdlObjects has a private identifier(settings, server, schema, type, name) that does the same thing through isMySQL and also takes a name. These are two implementations of one decision, and UtilsCommand makes it a third time with its own EnumServerType check. I want one implementation.

I'll make the DdlObjects helper package-visible and have populate call DdlObjects.identifier with a null name, both for the object itself and, for TABLE_CHILDREN types, for the parent TABLE identifier. That keeps the catalog/schema mapping in exactly one place, and I can drop PopulateCommand's helper along with the EnumServerType and GenericFactory imports. The other option is to reuse PopulateCommand's helper instead. I'm not taking it because it can't set a name, and DdlObjects needs one. While I'm in DdlObjects, I'll change the helper to pass name, schema and catalog straight into createObjectIdentifier. The argument order in that overload matters, so I still need to check it against the GenericFactory signature.

I'll also drop private from execute so UtilsCommand can call PopulateCommand.execute instead of duplicating it. It registers an ErrorObserver at ERROR_FATAL and runs PopulationUtility.populate(...).executeCollection(). Per its comment, a fatal error ends the command with its message and recoverable ones are only logged. UtilsCommand's copy added the same fatal observer and threw ObjectRuntimeException for the first error the observer collected. It would be worth confirming that execute treats those collected errors the same way. UtilsCommand can then use DdlObjects.isMySQL and drop its unused imports.

Edge cases: a null name must behave like the old code, which never set a name on the identifier, so the population filter stays unrestricted by name. The parent identifier for table children has to keep the same catalog and schema. Tests should cover MySQL and a non-MySQL server and check catalog, schema and a null name on both the object identifier and the parent identifier. A test for the prefix lookup should also check that a fatal population error still stops it.